The column list used to read collection types (TIPO_COLETA) from the local database leaves out several stored columns: ativo_sistema, exibe_foto_linha_ou_produto, dt_atualizacao and versao. So any code that reads a type through this list never sees those values. Screens that rely on them, such as the task list and the survey screen, can then behave wrongly. The read should return the full record.

Right now TipoColetaTableInfo.SELECT lists fifteen qualified columns, from TIPO_COLETA.id to TIPO_COLETA.pertence_grupo. It stops there. Whatever builds TipoColeta rows from this projection never gets ativo_sistema, exibe_foto_linha_ou_produto, dt_atualizacao or versao. I expect those fields end up at default values on the domain object. Data can be synced and stored, and then silently vanish on read. The new Compose task-list test stores a survey with a TipoColeta and opens SurveyActivity from it, so the type must load completely for that flow to be trusted.

The simplest fix is to append the four columns to the end of the array. Adding them at the end keeps the existing order, which matters if the mapping code reads cursor columns by index. If it reads by name, order does not matter either way. I still need to check two things in the related code. First, that the table's create statement and migrations really have these columns, because selecting a missing column would fail at query time. Second, that the TipoColetaDao mapper reads the new columns into the right setters. A test should save a TipoColeta with the four fields set, read it back through the DAO, and assert each value survives the round trip.